Several places in the Android app use bare numeric literals where the framework has named constants, such as API level 11 in PDFViewerActivity's copy action mode, and raw color and Base64 flag values elsewhere. This hides intent and invites lint warnings. These spots should read in terms of the framework's own names, with no change in behavior.

In PDFViewerActivity, the CustomActionMode callback carries @TargetApi(11). Its copy branch in onActionItemClicked guards the ClipboardManager and ClipData call with Build.VERSION.SDK_INT >= 11. The number 11 is Honeycomb, where ActionMode and the android.content clipboard API appeared, but a reader has to know that. I am replacing both with Build.VERSION_CODES.HONEYCOMB, which is the same value. The annotation and the runtime check stay in agreement, and the comparison stays >=.

Build is probably already imported here, since Build.VERSION.SDK_INT is in use, so no new import should be needed. The same cleanup goes across the other files. Raw 0xFFCCCCCC becomes Color.LTGRAY, 0x00000000 becomes Color.TRANSPARENT, and a Base64 flag of 0 becomes Base64.DEFAULT. TesteFragment needs an android.graphics.Color import for this. The values are identical, so there is no new behavior to test. A build and a quick check that copy still works on the action mode is enough.